The LUT filter holder and the code that uses it refer to GPUImage library types by short, meaningless names such as c_2 and a_2. Readers can't tell what the filter is or what its calls do. They should refer to the lookup filter and the GPUImage classes by their real, descriptive names.

LutFilterHolder keeps one instance of a type named c_2 and returns it from getFilter without copying it. It's unclear what c_2 is until you trace how FilterManager drives it with the bare calls i() and d(). It is the GPUImage lookup filter. I want the holder to hold and return GPUImageLookupFilter from the filter package. The field, the constructor and getFilter all change type together, and the comment about returning the same instance stays true.

This can't be done in one file. FilterManager's SparseArray, its getFilter and releaseAll all name the same type. releaseAll's i() then d() become recycleBitmap() then destroy(). PreviewLoader's a_2 becomes GPUImage, and the holder's subclasses probably need a look too. The behaviour should stay the same. A test should check three things: getFilter returns the same instance each time, FilterManager returns null outside positions 0 to 8, and releaseAll leaves the manager empty.